When an asset download fails partway through, the empty or partial file is left on disk, and the next run treats it as already downloaded. The download task also stays registered on the event bus after it finishes or is cancelled. Failed downloads should be retried cleanly, and finished tasks should not linger on the bus.

The background download in this task writes to localAssetPath. If any exception is thrown, the catch block just returns it. Whatever bytes were written stay on disk, and a later run probably decides an asset is present just because its file exists. So I delete the file in the catch before returning the error. I guard against null because the failure can happen before the path is set. I only delete on failure and don't add an existence check elsewhere, because that keeps the fix local.

The task is registered with BusProvider somewhere, probably in its constructor or onPreExecute; that still needs a look. Nothing ever unregisters it, so it leaks and keeps receiving events. I unregister in onPostExecute before calling onAssetDownloadFinished. I also override onCancelled(Throwable) to unregister, because onPostExecute doesn't run after a cancel. Tests should check that a failing download leaves no file behind, and that the task is off the bus both after a normal finish and after a cancel.